The view binding classes for our dialogs and list items, such as DialogPersonalCodeBinding, look up their child views through a project-local helper, views.ViewFinder. Different classes call it in different ways: some use findChildViewById, others use findView. That leaves the bindings tied to a homegrown utility that is neither standard nor consistent. We want every hand-maintained binding to resolve child views through the ViewBinding library's own lookup. Then they all behave the same, they match what the library expects, and they no longer depend on that private helper.

Today DialogPersonalCodeBinding imports views.ViewFinder, and its bind method walks twelve ids in a fixed order: cl_save, img_avatar, img_avatar_gone, and so on through tv_store_gone. Each view is fetched with ViewFinder.findChildViewById(rootView, id), and the labelled block missingId is broken on the first null. At that point id still holds the offending resource id, which the code after the block uses to report what is missing. The store-code dialog and the member-task-coupon item follow the same pattern. ItemAreaTaskAllotBinding calls ViewFinder.findView(rootView,id) instead, so the helper is reached through two entry points with possibly different semantics.

The root problem is the dependency itself. These classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this lookup. Keeping a parallel helper in a views package means one more thing to maintain. It is also unclear whether findView and findChildViewById really do the same thing there. I'd rather every binding go through one well-defined call.

One option is to keep ViewFinder but reduce it to a thin delegate. That still leaves the odd import in every binding and the two method names. The cleaner move is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The call keeps the same (rootView, id) shape, and the generic return type still assigns straight into ConstraintLayout, ShapeableImageView, ImageView, TextView and BLTextView locals without casts. The labelled-break structure, the lookup order and the null checks stay as they are. So the first missing id in order is still the one reported.

Other bindings need the same treatment, including the store-code dialog, the area task allot item and the member task coupon item. I also need to search the project for any remaining ViewFinder references before deciding whether the helper itself can go. For ItemAreaTaskAllotBinding, clItem is taken as the cast root rather than looked up, and that stays as is. I should check that the library version on the classpath actually exposes ViewBindings; older viewbinding artifacts may not. One edge case: the library lookup probably searches descendants of the root. If the old findView ever matched the root itself or behaved differently, a binding that relied on that could change behaviour. That still needs a look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view instance. A second test should remove one view from the hierarchy, or inflate a layout lacking it, and check that bind fails with a message naming that specific missing id. That pins down both the lookup and the first-missing-wins reporting.